Callbacks in the map screen test and elsewhere in the app still finish by returning the unit value through `z4.m_2.a`. That indirection makes the lambdas harder to read. They should return Kotlin's own `Unit` (or `kotlin.Unit.INSTANCE` from Java) with no change in behaviour.

In the map screen test, the location-permission prompt wraps its body in an `m5.a_2` lambda, and so does the profile-open callback passed to `mapScreen`. Each bumps a counter (`permissionAsked`, `profileOpened`) and then yields `z4.m_2.a` as its result. That name says nothing about what it is. The same pattern shows up in the chat screen test, the profile privacy section, `MainScreenContent`, the settings test, the chat vote buttons, the Java disclosure dialog test and the coroutine bodies in `e_2`. Probably `z4.m_2.a` is just the unit singleton, but I should confirm that before replacing it everywhere.

If it is, I swap it for `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java, and the lambdas keep returning the same value. I am not reshaping the `m5.a_2` wrappers themselves, because callers such as `MainScreenContent` cast with `as? m5.a_2`. Afterwards I check whether any remaining references to `z4.m_2.a` are left. The existing tests should still pass unchanged, and the counter assertions for permission prompts and profile opens still pin the callbacks down.